In the lucky-buy joined-user list, a row whose user has no valid http avatar URL can show the avatar of a different user from a recycled row. Such rows should show the default placeholder icon so no one appears with another person's picture.

Right now bindData in LuckBuyJoinedUserVH only touches mUserIcon when SpanUtil.isHttpUrl accepts the user's icon URL. In that case Picasso loads it with ic_luck_buy_icon_place_holder as both placeholder and error image. For any other URL nothing happens, so a recycled view holder keeps the bitmap from its last bind. There is a second risk: a Picasso request started for the earlier user may still be running and land on this row later. I plan to add an else branch that first calls Picasso's cancelRequest on mUserIcon and then sets the placeholder resource directly. The cancel has to come first, or a late load could overwrite the placeholder.

I considered passing the bad URL to Picasso anyway and relying on its error drawable. The explicit branch is clearer, and it keeps the existing http check. I'll also update the comment so it describes the new behaviour. A test should bind a row with an http URL and then rebind it with a null or non-http URL. It should check that the view ends up showing the placeholder and that no pending load replaces it.